In the all-public-lessons screen, each day's list shows a lesson's title and teacher in the wrong places: the lesson name lands where the teacher line belongs and the teacher line lands in the title slot. Each row should show the lesson name as its title and the teacher with the booking count on the teacher line, so users can tell the lessons apart.

In PublicLessonCell.initBindVM, vm.lessonName is subscribed through DispatchConsumer(this, 7) and vm.teacherText through ResultDispatcher(this, 7). Both pass the same number, 7, so the number cannot be what picks the target view. The consumer class probably decides whether the value goes to titleTextView or teacherNameTextView, and the two subscriptions look crossed. I swap the consumers so lessonName goes through ResultDispatcher and teacherText through DispatchConsumer. I leave the picUrl and timeText subscriptions and the combined living/appointment stream as they are. I could also change the number or rewrite the consumers. But swapping the two classes is the smallest fix, and other cells probably share these consumers, so changing them could break those cells. Before settling on it I still want to read both consumer classes to confirm which view each one writes.

The existing test in PublicLessonJobTest only checks the start time, so this bug gets past it. I give the stubbed daily-list lesson a lessonName and a teacherName, "Band 7 essays" and "Amy". Then I assert that titleTextView reads "Band 7 essays" exactly and teacherNameTextView reads "Amy | 0人预约". That checks both views and the teacher line's format with its zero booking count, so a future swap fails the test on both fields.